A value that contains a quote does not survive a save and reload. Inside a quoted value, the CSV reader treats a doubled quote as two quotes. So text written with quotes escaped the standard way comes back with extra quotes. Reading should turn a doubled quote into one quote. Files written earlier with single unescaped quotes must still load as they do now.

Today, when CsvReader sees a quote inside a quoted field, it peeks at the next character. If that is a comma, a line break or end of input, the quote closes the value. Otherwise the quote is appended as-is. That rule fits saveList when it never escapes quotes, but it reads a standard doubled quote as two literal quotes. I assume saveList is going to double the quotes it writes, so the reader must collapse each pair. I check for a following quote first and append a single one. Only after that does the old comma, line-end or end-of-input check decide whether the field ends.

I keep the fallback that keeps a lone quote not followed by a delimiter, so older unescaped files still load. One case stays ambiguous: an old file where a value really contains two quotes in a row now reads them as one. Tests should pin down that a doubled quote reads as a single quote, including right before the closing quote, and that a lone inner quote is still kept. They should also cover a quoted value spanning lines, and a round trip through saveList, which still needs a look.